In the lapsed-fans list, each row offers a dial button and a tap-through to the driver's details, but there is no way to invite that fan back. The screen's listener already knows how to send an invitation, yet nothing in the row triggers it. Each row should have a tappable invite control that sends an invitation for that fan, so drivers can win back lapsed fans from the list.

LossFansAdapter binds each row's avatar, name, vehicle and lapse time and wires click handlers on the call button and on item_loss_fans_layout for the details tap-through. It holds an onSystemRecomendListener, set through setOnSystemRecomendListener, and that listener exposes clickInvitation(position). The fragment probably registers itself as that listener. Nothing in the adapter ever calls clickInvitation, though, so the invite path can only be reached by calling the fragment directly. The existing test does exactly that and says so in a comment. The missing piece is a row control and a click handler for it.

I'll add a TextView field, item_loss_fans_invitation, to ViewHolder, look it up by that id in the constructor, and in onBindViewHolder give it a click listener that calls onSystemRecomendListener.clickInvitation(position). This follows the pattern the call and layout handlers already use. The row layout needs a view with that id; I still need to check whether it exists there or has to be added. If it doesn't exist, findViewById returns null and binding crashes. The listener also has to be set before an invite control is clicked, since the handler reads it only when clicked. The test should click the invite view on the first row's view holder, not call the fragment, and then check that exactly one message reaches that fan with custom data type "invitation".